The km sync code that uploads the pending queue leans on helpers with unclear names for its basic steps: throwing out a blank token, cutting each vehicle's segments into batches, building the set of ids to remove, encoding the request, reading the reply and closing streams when something fails. Even the header comment names one of these helpers to describe batching. Reviewers cannot tell what these calls do or how big a batch is without digging elsewhere. I want them written as the familiar standard library calls, with the batch size visible where it is used, and no change in what the sync does.

Right now syncTramos reads flutter.ep_token from FlutterSharedPreferences and treats a token as missing when text.StringUtils.isBlank returns true. In that case it returns without touching the queue. Otherwise it groups queued segments by vehicle in first-seen order. For each group it iterates over q8.j.k(list), which takes no size argument, and posts every batch. On success, and in the other branch that also clears entries, it collects each KmSegment's idem and passes q8.j.G(idems) to removeFromQueue. postJson writes the body as bytes under text.Charsets.UTF_8. It reads the response with streams.StreamUtils.readText over a BufferedReader and calls android.support.v4.media.session.b_2.a(stream, throwable) before rethrowing when a write or read fails.

The trouble is that none of these names explain themselves. The split size in particular is buried: nobody reading syncTramos can say how many segments go into one post. The header comment repeats q8.j.k, so the documentation is no clearer than the code. The same helpers turn up in the credits loader, the station detail screen and the companion plugin, so the fix reaches past this file.

The fix is to call the Kotlin standard library functions directly. These are StringsKt.isBlank, CollectionsKt.chunked with an explicit size, CollectionsKt.toSet, kotlin.text.Charsets.UTF_8, TextStreamsKt.readText and CloseableKt.closeFinally. That keeps the meaning in the name at each call site. I'm passing 100 to chunked, which I take to be what the one-argument helper applied. That still needs confirming against the helper's body before I rely on it, because a different size would change how many requests go out per vehicle.

I could have collapsed the manual try/catch around the output stream and reader into try-with-resources. I'm leaving that structure alone and only swapping the close call. The handling stays the same in spirit: on a failure the stream is closed before the throwable is rethrown, and on success close() is still called explicitly. A bigger rewrite would widen the review for no gain.

There are a few edge cases to keep in view. A token made only of whitespace must still count as absent. A group whose size isn't a multiple of the chunk size gives a shorter last batch, and that batch still has to be posted and cleared. toSet drops duplicate idems, which is what removeFromQueue expects, and it probably keeps insertion order, though nothing here depends on that. The 404 branch, which drops the rest of that vehicle, is not touched. Besides this file, the other three get the same treatment. In CreditsLoader, m9.i_2.c becomes StringsKt.contains with ignoreCase false, and its comment now says "contains". CompanionPlugin swaps its imports and uses emptyList, Objects.equals and CollectionsKt.first. I also reword the header comment here so it names chunked.

A test should put one vehicle with more segments than the chunk size in the queue and check the batch sizes sent, for example 100 and then the remainder. It should check that a whitespace-only token leaves the queue untouched. It should confirm that a 200 reply removes exactly that batch's idems. It should also round-trip a body with non-ASCII text through postJson, and make sure lastResponseBody is still set and then cleared per batch.